In the group-buy settlement screen, a buyer can choose an invoice and can also re-pick the shipping address. Re-picking the address, even the same one, reloads the settlement. The worry is that this reload drops the invoice the buyer already chose and shows "不开发票" again. If that happens, the buyer submits an order without the invoice they asked for and never notices. We want regression coverage showing that the chosen invoice still displays after the address is picked again, and that joining the group still submits correctly.

The GroupBuyJobsTest already has a scenario: user u1 opens group ng_g1001 and user u2 joins it through SettlementGroupActivity. That test checks the address section ("收货人：Han Mei" is shown and add_address_layout is hidden) and then checks the submission with assertJoined. No test touches the invoice row, or checks how it interacts with the address round-trip. An address result reloads the settlement, so invoice state kept only on the client could easily be overwritten by the reload. I want a test that pins this down.

The new test follows the existing helpers. It creates the group with order and joins with asBuyer("u2"). It opens settlement, asserts that invoice_value starts as "不开发票", then taps invoice_layout and captures the SettlementInvoiceActivity through startedForResult. Inside that screen I drive the real UI by label: "开具发票", then the recipient-phone field "请填写收票人手机号", then "确定". To type the number I go through the focused view's input connection with an EditorInfo, which needs a new import. I then hand the result back with receiveResult using the existing request constant. I record whatever text invoice_value now shows, not a hard-coded string, and only assert that it no longer contains "不开发票". That keeps the test from depending on the exact invoice label wording.

Next I tap address_selected_layout and capture SettlementAddressActivity. I wait for its recyclerview to show exactly one row, which should be Han Mei's address from the earlier setup, and tap that row. After waiting for it to finish I feed the result back. The reload is asynchronous and probably involves more than one posted step, so I call settle twice before asserting that invoice_value still equals the recorded text. Finally I reuse assertJoined on submitted(settlement), so a fix for the display cannot break the join submission.

One edge case is the single-row wait. If the address list ever shows more than one entry, that wait never passes and the test stalls, but the fixture is meant to have one address. Two new imports are needed for the invoice and address activities. If the test fails, the production reload path in the settlement activity probably rebuilds the invoice from server defaults, and I need to look at that path next. The assertion compares the displayed text before and after the reload, which is what the buyer actually sees.